The course detail list's in-place video player no longer matches the player composable's signature. The player was rewritten on ExoPlayer and its parameters were renamed, so the call site fails to compile. The in-place player should keep working: it closes playback, toggles full screen, resumes from the saved position, and fills its list item.

CourseDetailItemContent shows PlayerScreen in place of the banner while inPlacePlayerData is non-null. It passes lessonId, title, onClose and onFullScreenToggle. The new PlayerScreen takes videoUrl first, then a modifier, then videoTitle, videoId, playAuth, isFullScreen, showListMaskOverlay, initialPositionMs, onBackClick and onToggleFullScreen, which is a nullable (Long) -> Unit. The old argument names no longer resolve.

I'll rename the arguments one for one and not wrap PlayerScreen in an adapter. The full-screen call site in CourseDetailContent is moving to videoTitle and onBackClick as well, and one consistent API is simpler. The lesson ID goes in as videoId. PlayerScreen only reports heartbeats and reads resume progress when that string parses as a Long, so a non-numeric ID quietly skips both. That is worth checking. I'll pass Modifier.fillMaxSize() so the player fills the item and keeps the same size as the banner. A test should confirm that back calls stopInPlacePlayback and that the full-screen toggle forwards the current position.